The change-password view model and many other screens hold their observable state in a field typed with an unreadable lifecycle class called E_2. They read and write it through the single-letter methods d() and k(). Nobody can tell from the code what kind of holder this is or how updates reach observers. I want these to read as the standard Android lifecycle types and calls, so the code is understandable and maintainable. Behaviour must stay exactly the same.

Right now ChangePasswordViewModel declares `state` as E_2 and constructs it with `new E_2()`. In emitStatus it reads the current value with `d()`, casts it to ChangePasswordState, and falls back to EmptyMap when the state or its map is missing. In updateState it publishes a new ChangePasswordState with `k(...)`. From how the field is used, E_2 is probably MutableLiveData, `d()` is probably getValue, and `k()` is probably postValue, since `k()` is the method that delivers values. The same pattern shows up in the checkout, delete-account, roles and inventory code. In the checkout, delete-account and roles code a `d() != null` guard comes before a `k(...)` call, and dispatch code reads supplier fields with `d()`. I am mapping to postValue rather than setValue because some callers run inside coroutine continuations. Those callers need the off-main-thread behaviour that the existing calls probably already give them. Choosing setValue would change threading semantics, not just names.

The change is a rename across files, so every import and call site has to move together. That includes the related C_2 → LiveData and J_2 → Fragment names in the dispatcher. Otherwise compilation breaks. The EmptyMap fallback and the null guards stay as they are. A test should pin down two things. First, emitStatus keeps the existing validation-error map. Second, it substitutes an empty map when no state has been posted yet. Both should be observed through getValue after the posted value is delivered.